The show-track-info runnables and listeners keep their reference to the owning Audio activity under an unclear field name, `this$0`. Some classes use `audio320313` instead. The name should be readable and the same across these classes, so the code is easier to follow and maintain.

Audio320480ShowTrackInfoTask holds its activity in a field called `this$0`. It clears dialog 3, copies the item's title and description onto the activity, blanks artist, album, year and shoutcast, sets showingTrackInfo, and shows dialog 2. That `$`-style name says nothing about what the field is. Sibling classes use `this$0`, `val$item` or `audio320313` for the same role. I am renaming the activity field to `owner` everywhere. Where `val$item` appears, it becomes plain `item`. I am not restructuring to a shared base class or an inner class. That would touch far more code for what is purely a naming problem.

In this file the rename covers the field declaration, the constructor assignment, and every access in run(). Behaviour must stay identical: the same field writes in the same order, and the same dialog ids 3 and 2. The field is package-visible, so other code that reads `this$0` on these classes probably needs checking. A compile of the whole package is the main check. A test could run the task against a stub activity and assert the resulting track-info fields and the dialog calls.